The record for a media message left for a call uses field names from a generic chat message (jid, resource, status, retryCount, sent, read, body, subject). The names don't match what the fields hold, so callers that store and upload these messages are hard to read and easy to get wrong. The names should say what each value is.

Here, ShowCallHistoryActivity builds a PendingMessage from the call info and passes pendingMsg.jid, resource, status and retryCount to accountTable.updateMediaMessage. The constructor order shows what these fields really hold: jid is the call id, resource the media file, status the thumbnail path, incoming whether it is audio, and retryCount the media duration. The upload code in XMPPClient also reuses sent and read as "file uploaded" and "thumb uploaded", and body and subject as the remote URLs. I am renaming the fields to messageId, filePath, thumbPath, audio, duration, fileUploaded, thumbUploaded, fileUrl and thumbUrl. I am not adding new fields, because the stored values and their order stay the same.

Nothing changes at runtime. This call still passes status 2 and the same values in the same positions. The rename has to be made across the whole project in one go, so the other forwarding activities, the recorder that calls addMediaMessage, and XMPPClient's upload and VideoEntry code all move together. Any other reader of PendingMessage still needs a look. A test should check that updateMediaMessage receives the call id, file path, thumbnail path, 2, duration and timestamp, in that order.